The chat instrumentation test sends a voice message, but it only checks that the fourth message has type VOICE. It never checks that the recorded clip was uploaded to the IM file store. On the test host the recorder produces no audio file, so the voice path is not exercised end to end. The test should confirm that the sent voice message points at an uploaded remote file.

Right now ChatTest presses the record button, waits, and dispatches ACTION_UP after 2000 ms. Then it asserts that four sent messages appear and that sent.get(3) is EMMessage.Type.VOICE. On the host, MediaRecorder writes nothing, so no real file sits at the activity's voice path. Whatever the upload step does with a missing file goes unchecked. The type assertion would pass even if no upload happened.

I want the test to stand in for the microphone. Before releasing the button, I read ChatActivity's private `voicePath` field by reflection and write a small clip there with Files.write, a 1600-byte zero buffer. Faking MediaRecorder would mean changing production code. Reflection keeps the change inside the test, though it ties the test to that field name. The file has to exist before ACTION_UP, because release is probably when the activity reads and sends it. Then I assert that the voice body's getRemoteUrl() starts with server.baseUrl() plus "chatfiles/", the same store the image check relies on. That pins down that the clip actually reached the file server.